The test setup in TestProjects reads the system display metrics twice in a row, once to get the screen width and once to get the height. That duplication is noisy. I'd like it fetched once and both values taken from the same object, so the two dimensions are known to match and the setup is easier to read.

In the per-test reset, TestProjects sets logging.AppConfig.screenWidth and screenHeight. Each assignment runs the full chain Resources.getSystem().getDisplayMetrics() and then reads widthPixels or heightPixels. The comment above these lines says the screen metrics are read once per process, so the test copies that into AppConfig before building the application. Running the chain twice is redundant. If the shadowed Resources returned different metrics between the two calls, width and height could come from different snapshots, though that is unlikely.

I'll put the result of getDisplayMetrics() in a local android.util.DisplayMetrics and read both fields from it. I'm leaving out a helper or import changes. The fully qualified style matches the lines around it, and the reset order stays the same: the connection manager and cache are nulled first, then the shadow scan classes are reset. Nothing else in this file needs to change. Existing tests that depend on AppConfig's screen size should behave the same. The useful thing to check is that width and height still equal the system DisplayMetrics values.